The dispatching composable still reaches the preferences and about screens through unclear helpers, DBUtil.SettingsScreen and d4.NavigationKt.NavigationScreen. Both routes should render through readable, named screen entry points, so these screens can be followed and maintained, while keeping the same arguments and behaviour.

In DispatchingComposable, one branch takes the preferences state, checks the "$state" and "$onEvent" parameters, and calls DBUtil.SettingsScreen with the modifier, state and event callback. The default branch calls NavigationKt.NavigationScreen with the modifier and two Function0 callbacks. The names give no hint of what each screen is. Readable versions of both routes now exist. PreferencesScreenKt.PreferencesScreen holds the preferences Scaffold and its state holders. SettingsScreenKt.SettingsScreen is the about screen, showing the version plus rate and share actions. I point the two calls at these. DetailRouteContent already moves from ScreenHelpers.PreferencesScreen to the same preferences entry point, so both callers share one implementation.

The signatures need care. PreferencesScreen takes a ui.Modifier, a PreferencesState, a Function1 and a Function0, then the composer and changed. The about screen takes an Object modifier, onBack, onRate and a Function1 onApp. So the order of _p2 and _p0 has to match back first, then rate. I still need to confirm that the remaining arguments line up. A test should render both routes and check that back, rate and share fire the right callbacks. It should also check that the version text shows up.